The game screen does not recover well when loading fails. When the page can't reach its host, the user should see the connection-error view, and its refresh button should reload the game. A game whose load failed while offline should reload on its own once the network returns. The no-connection snackbar should still appear over a game that has already loaded. Tests need to cover all three behaviours.

GameScreenRun is the test harness that opens the game screen under Robolectric. It can already read the device-info call made when the page starts, and it can idle the main looper. It cannot simulate a failed page load. Today GameWebViewTest builds its own WebResourceRequest and WebResourceError and calls onReceivedError directly. The new offline test for reload when the network comes back, and the refresh from the error view in GameWebViewTest, need the same failure. Copying those anonymous objects into another test class would duplicate them, so I am moving the failure into the shared run.

I am adding failLoad to GameScreenRun. It reports a main-frame GET for the web view's last loaded URL, with error code -2 and "net::ERR_NAME_NOT_RESOLVED", through the shadow's webViewClient. It then idles so the error state reaches the fragment. It has no parameters, because every caller only needs "host can't be resolved". GameWebViewTest then loses its private request and error helpers and their imports, and GameScreenRun gains the imports for Uri and the WebResource types.

The tests should pin down several things. After a failure the state is Error and the error view is shown. Clicking refresh counts one reload and moves the state to Loading. A failure while offline does not reload until onAvailable fires, and then it reloads exactly once.